Signing in or registering during onboarding currently ends the whole onboarding at once: the welcome flag is saved and the activity closes. Because of that, users never reach the location permission, trial offer or nearby-friends screens. After authentication, onboarding should move on to the next step instead of finishing.

Right now, the auth fragment's `invalidate` calls `markWelcomeShown()` on the `OnboardingActivity` as soon as `state.isAuthenticated` is true. The login and registration fragments do the same. So authenticating is treated as the last step, and the screens defined after it in the navigation graph are never opened.

I'll route every step through one shared `continueOnboarding(fragment, viewModel)` in `app.onboarding`. It picks the next destination from the current one: auth, login and registration go to location, location goes to start trial, and start trial goes to nearby friends when `canShowMeltaVio`. Only after the last step does it mark the welcome shown. One helper is better than having each fragment navigate on its own, because the order lives in a single place. The catch is that `invalidate` keeps re-running with `isAuthenticated` true while the next screen opens, which could navigate twice. So the helper only acts when the current destination's class is the calling fragment. The location step also has to call it from its permission callback, whether or not permission was granted.

Tests should check:
- authenticating lands on the location screen and the activity stays open;
- denying location still moves on;
- the friends step is skipped when it can't be shown;
- the activity finishes only at the end.